The key-filter lists that the object lookups build are typed inconsistently. ScsiVolumeObject uses a list of ScApiAttr<?>, while classes such as EmConnection, AlertObject and the port objects use a raw ScApiAttr list. Every lookup should build its keys as the single attribute type that the shared ScApiObject helpers work with, so the calls type-check cleanly. Which object each lookup selects must not change.

In ScsiVolumeObject, get fills an ArrayList<ScApiAttr<?>> with Instance, MibDevice and LU, in the order getKeyAttributes gives them. swapVolume builds the same kind of list from LLSubsystemID and LLDeviceID before running the method on this instance. The other lookups do the same work with raw ArrayList<ScApiAttr>. The lists are probably meant to end up with addScApiAttr and getGeneric in ScApiObject, and those helpers probably work with ScApiObjectAttr from com.rallarel.scapi. Java generics are invariant, so an ArrayList of ScApiAttr<?> is not a list of ScApiObjectAttr, and the raw lists only compile with unchecked warnings. That is why the lists are mismatched. I still need to check the helper signatures to confirm this.

I could widen the helpers to accept List<? extends ...> instead. But addScApiAttr has to add elements to the list, and an extends-wildcard list rejects additions. Declaring each list as ArrayList<ScApiObjectAttr> and importing that type is simpler and keeps the helpers as they are. The same edit applies to every class that builds key lists. That includes EmConnection's empty list, which must still mean "no key", and classes that pass long values such as the AlertObject indices. A test should check that get still sends the three keys in order, and that swapVolume still sends the subsystem ID and device ID pair.